Across the app, fonts, strings and drawables are referenced by raw numeric resource IDs such as 2131296259. That makes the code hard to read. It also breaks silently if the resource table is regenerated and the numbers shift. The references should go through the generated R class so each one names the resource it means and stays correct across builds.

In AppShapes, the font families are built from calls like S_2.d(2131296259, z_2.H), and smallShapes and largeShapes each wrap a single S_2.d entry keyed by a literal integer. Other screens pass literal IDs to S_2.I for strings and to H3.g.d0 for drawables. Nothing ties those numbers to a resource name. A reader can't tell which font weight goes with which z_2 constant, and any renumbering of resources would quietly load the wrong font or text. I'll import app.R and swap each literal for its symbolic name, for example R.font.app_text_bold for 2131296259 and R.font.app_display_semibold for 2131296256.

The z_2 pairings and the entry order must stay exactly as they are. Only the ID expression changes, so behaviour is identical as long as each name maps to the integer it replaces. That mapping is the thing to check against the generated R class. The same swap is needed in every file that uses literals, including the string and drawable lookups. A test could check that each family still resolves to the same font resources, or simply that the build compiles, since a name missing from R fails at compile time.